The settings screen and the feedback screen both launch their child screens with the same bare request code, 4009. A result coming back cannot be told apart by which screen sent it. Each launch should have its own named request code that is kept in one shared place.

Today SettingActivity opens BindPhoneActivity with startActivityForResult and a literal 4009. FeedbackActivity also starts its intent with 4009. The comments next to both calls say that onActivityResult looks only at the result code, so the shared number does no harm yet. The problem is that the number means nothing when you read it, and two unrelated flows use the same one. Anyone who later checks requestCode would see the phone-binding result and the feedback result as the same thing.

I'll keep the request codes as named constants in the shared CommonCode utility. SettingActivity will use one for the phone flow and FeedbackActivity a separate one for feedback. I won't just pick two different literals, because that keeps the magic numbers scattered. The constants' values are set in CommonCode itself, which also needs a look to make sure they are distinct. Since the handlers ignore requestCode, behaviour should stay as it is. A test should pin down that binding a phone still refreshes settings on RESULT_OK.